The saving calculator screen no longer builds because its toolbar code refers to title, back and home views that the icon row's binding doesn't have. It needs to compile again, with the bold title and both icons still returning to the lead menu.

Right now the screen sets the bold typeface on `binding.iconRow.titleText` and attaches click listeners to `backButton` and `homeButton`. Each listener starts `LeadMenu` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then calls `finish()`. Those field names have to match what the generated binding for the included icon row exposes. That binding probably names them `labelText`, `leftIcon` and `rightIcon`, so I'll check the layout to confirm. I'll point the code at those fields and leave the listener bodies exactly as they are.

I could instead rename the view IDs in the layout to fit this activity. But that row is probably included by other screens, so changing its IDs would break them. Updating this caller is the smaller fix. Other screens are being moved onto `titleText` and `rightImage` in a different toolbar binding, and I need to keep that one separate from this icon row.

To verify, the project should compile. Tapping either icon should bring `LeadMenu` to the front and close this screen, and the title should show in the bold font.